In the effects list, the highlighted item is supposed to track the playback position: the effect under the playhead is marked, and when the playhead sits in a gap, the effect that most recently ended stays marked. The gap fallback is wrong today. It tends to jump to the last effect in the list, even one that has not started yet, so the list points at the wrong effect while playing through gaps.

In `EffectsAdapter`'s progress handling, each effect's start and end are checked against the playback position. Effects covering it go into `mPosList`. Otherwise, an effect whose `getEndTime()` is earlier than the position is recorded as `lastPos`, the fallback when nothing covers the playhead. The covering branch is probably compared against `mProgress`, but the fallback compares against the raw `progress` argument. If that argument is in milliseconds while effect times are in seconds, as the test's `setProgress(2000)` against ranges such as 1.5–2.5 suggests, almost every end time counts as "earlier". `lastPos` then ends up on the final item.

The fix is to compare against `mProgress`, the same value the covering branch uses, so both branches share one unit. I'd rather not convert the argument a second time in that line. One stored value keeps the two comparisons consistent. Nothing else in the loop needs to change. Gaps before the first effect still leave `lastPos` at whatever the method initialises it to, which is worth a look.

The test builds three effects added out of start order (4–5, 0–1, 1.5–2.5). It checks that `addAll` leaves the earliest, "fx0", at index 0. At 2000 the covering effect, index 1, is returned, its `tv_item_name` is visible and another row's is `GONE`. At 3000, inside a gap, index 1 must still be returned rather than the not-yet-started effect at index 2. That last assertion pins down the bug. The test needs `EffectsTag` with a name getter to label the effects.